In the settings tab, picking an image from the gallery leaks the cursor if reading the image path throws partway through. The cursor then stays open. It should always be released, so that repeated picks or a failing query do not exhaust resources.

Today the settings fragment queries the content resolver with the MediaStore DATA column. It moves to the first row, looks up the column index and reads the string. Only after all that does it call cursor.close(). If moveToFirst, getColumnIndex or getString throws, close is never reached and the cursor leaks. getString can fail, for example, when the index is -1 or the cursor is empty.

I'll wrap the reads in try/finally and close the cursor in the finally block. I'll declare picturePath before the try so the image handling further down can still use it. A try-with-resources would look neater, but Cursor isn't Closeable on older Android API levels, so plain try/finally is the portable choice. This doesn't handle a null cursor from query(). It also doesn't change the behaviour when the row is empty, because the exception still propagates. A test should check that close() is called even when getString throws.